The directional-key handling in AliceResponseView's dispatchKeyEvent uses raw integers: 19–22 for the D-pad keys and 33 and 130 for the focus directions. A comment has to explain what they mean. The same thing happens in DivLayersDrawer's key handler. This makes the focus logic hard to read and easy to get wrong when someone edits it. I want these spots to use the framework's named key-code and focus-direction constants. Behaviour must stay exactly the same, and the explanatory comment should no longer be needed.

Right now dispatchKeyEvent in AliceResponseView switches on keyCode with the literals 19, 20, 21 and 22. It calls responseView.requestFocus with 33 when going up and 130 when going down. A comment above the switch maps these numbers to KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT and FOCUS_UP/FOCUS_DOWN. Nothing is broken. The problem is that the reader has to trust the comment, and the comment can drift away from the code.

The fix is to replace each literal with its Android constant: KeyEvent.KEYCODE_DPAD_UP and the other three D-pad codes, plus View.FOCUS_UP and View.FOCUS_DOWN. These are compile-time constants with the same values, so the switch still compiles and behaves identically. Once that is done, the mapping comment is redundant and I delete it. I keep the other comments, such as "A break consumes the key" and the notes about suggests and NestedFocusView, because they explain behaviour and not numbers. The left and right branches call the no-argument requestFocus(), so they have no direction literal to replace. I am not changing any control flow, such as the fallback to controller.focusSuggests().

DivLayersDrawer has the same pattern in its handler. It calls focusSearch on divContainer with 33, 130, 17 and 66, so I update that file the same way, using View.FOCUS_LEFT and View.FOCUS_RIGHT as well. It is probably worth searching the rest of the project for other bare 19–22 or focus-direction literals. Because the values don't change, existing tests should pass without edits. A useful check is that each D-pad key still moves focus in the same direction, for example that UP with the bubble focused still requests FOCUS_UP on the response view.